The funeral insurance activities, including the extra member screen, call the support action bar and fragment manager through short, unclear method names like t, u, p, r and i. These should become the readable AndroidX calls, so the toolbar and fragment setup can be understood and maintained.

In onCreate, the activity sets up the toolbar and then calls getSupportActionBar().t(true) and u(false). From the way it is used, this probably turns on the up arrow and hides the default title, since a centred label is shown instead. Later, only when there is no saved state, it calls getSupportFragmentManager().p().r(container, fragment).i(). That reads as beginTransaction, replace, commit. The names give no meaning, so I am swapping them for setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. I keep commit rather than commitNow or commitAllowingStateLoss, because any change in behaviour belongs in a separate piece of work.

The guard on saved state stays as it is, so recreation still keeps the restored fragment and does not add a second one. The same cleanup applies to the sibling funeral insurance activities and to ForgotPinActivity. The beneficiary activity also looks up its fragment with j0, which becomes findFragmentById. A test should check that the up arrow shows, the title is hidden, and exactly one fragment is in the container after rotation.